Logging in leaves extra Volley network threads running. Each request apparently gets its own queue, so after one login several dispatcher thread pools stay alive and pile up. Login's requests should share one queue, leaving only a single set of network threads alive.

After a login in LoginTest, the account ends up with its students, tokens and the parent's real name. But the login issues several requests, and each one probably builds a fresh Volley request queue. Each queue starts its own NetworkDispatcher threads, and nothing stops them. So every login leaves idle dispatcher threads behind. I plan to route the login's requests through one shared queue, created once and reused, rather than having each request start and stop its own queue. Stopping each queue would also work, but it adds lifecycle handling at every call site and throws away the connection reuse. The other files that build queues still need a look to confirm they use the shared one.

For the test, after the parent's realname arrives, I wait until the count of live threads that are NetworkDispatcher instances is at most 4. A default queue probably starts four network threads. Using waitUntil with "≤" tolerates threads that are slow to start or stop, and still fails if a second queue's threads stay alive.